The button and list-item content bodies in ScreenContent follow a different contract from the one the UI runtime uses. The class implements a project-local three-argument function interface, casts the composer argument to the app's own composer type, and relies on a project-local Unit. When the runtime hands a content lambda its real composer, the cast probably fails, so buttons and lazy-list items cannot render. Every variant should accept the runtime's standard three-argument function contract and its actual composer type, the same as the other content lambdas that are moving over together.

ScreenContent is one class that holds many composable bodies. Its invoke switches on the variant field, with cases 0 through 28 plus a default branch. Each case does the same setup. It casts the receiver to RowScopeInstance or to the lazy item scope type androidx.compose.foundation.lazy.a_2. It casts composerArg to app.flow3.Composer and reads the change flags from a Number. Then it null-checks the receiver under "$this$TextButton", "$this$Button" or "$this$item". The body is skipped only when (intValue & 81) equals 16 and composer.getSkipping() is true. The class implements functions.ComposableFunction3 and imports core.Unit.

The trouble is the contract, not the bodies. Button, TextButton and the lazy-list item builders probably take a plain kotlin.jvm.functions.Function3. They probably pass the composer type from the runtime, p0.p_2, and expect kotlin.Unit back. A lambda that only implements the local interface is probably not accepted as Function3 at all. Even if it is accepted, the cast to app.flow3.Composer would throw a ClassCastException the first time any variant runs. The sibling lambdas have the same mismatch: SettingsItemContent, MessageContent, SpacerItem, TextButtonContent, CaloriesRowItem and ContentLambda. So this is one contract problem shared across the content lambdas, not a bug inside ScreenContent.

I will make ScreenContent implement kotlin.jvm.functions.Function3 directly, import kotlin.Unit, and cast composerArg to p_2 in every branch. Another option would be to keep the local ComposableFunction3 and make it extend Function3, or to wrap each lambda in an adapter that converts the composer. Either would keep an extra layer for no gain. The sibling files all move straight to the standard interface and p_2, and I want ScreenContent to match them so every content lambda follows one pattern. I am keeping the single variant-switched class as it is. Splitting it into separate classes would change its construction sites and has nothing to do with the bug.

The edit has to cover every branch. All 29 numbered cases need the new cast, and so does the default branch, which handles any variant outside 0 to 28. If I miss one variant, it compiles but fails only when that screen is shown. I also need to confirm that p_2 has the methods the bodies call, at least getSkipping() and whatever else each case uses on composer. Any helper that a body passes composer into must accept p_2 as well. The value invoke returns must be kotlin.Unit's instance, or the runtime's result check will probably fail. The skip condition, the mask of 81, the comparison to 16 and the null-check labels all stay exactly as they are.

Other places still need a look. The other content lambdas change alongside this one, and further files change as well. Once everything is moved, the local ComposableFunction3 interface, app.flow3.Composer and core.Unit may have no users left. Whether to delete them is a separate decision. Any code that builds ScreenContent and passes it where a Function3 is expected should then type-check without casts.

A test should call invoke for each variant, including one value outside 0 to 28 to reach the default branch. Each call should pass a matching receiver, a p_2 composer and a change flag, and should complete without a ClassCastException and return kotlin.Unit. It should also confirm the body is skipped when the flags masked with 81 equal 16 and getSkipping() is true, and runs otherwise. Finally, a null receiver should still fail with the same "$this$..." parameter names as before.